The pin detail screen and its sibling activities are hard to read because of misspelled and misleading local names: "lenth", "districtNmae" holding a district key, "stateNmae" holding a slug, a bare "i" for a list position, "uri" holding a phone number. There are also locals that are declared or computed and never used, and a stray double semicolon. These invite mistakes when someone next edits the parsing or the click handling. Please tidy the naming and drop the dead code so the intent is plain, without changing what the screens do, send to other screens, or log.

Right now the background task in PinDetailActivity loops over resultJSONArray using a count called "lenth". For each office it reads the name, pincode and district, and for type "pin" it takes the state slug and name from the office's nested "state" object. It then fills an entry and builds entry.officeKey and a district key from the slug, district and office name, with spaces turned into underscores. Along the way it declares stateNameMain and stateSlugMain and never reads them. It also computes a local officeKey from slug and office name, which appears unused because entry.officeKey is built separately. It copies districtName into a misspelled "districtNmae" only to concatenate it. And in the catch for the optional related offices it builds an "exception" string in three lines just to log it.

None of this is a bug in behaviour. The trouble is readability, and in onClickText the names actively mislead. "districtNmae" actually holds entries.get(i).districtKey, and "stateNmae" holds the stateSlug. Someone skimming the code could easily put the display name under "key" or the other way round. "i" there is a list position from getPositionForView, not a loop index, and "uri" is a raw telephone string that only becomes a URI when "tel:" is prefixed.

My plan is to fix the spellings and rename to what each value is: length, position, districtKey, stateSlug and telephone. I'll delete the unused locals and collapse the districtNmae copy into a direct use of districtName. I'll remove the doubled semicolon after getJSONObject("state"). The catch block becomes a single Log.i call. I considered rewriting the handlers more thoroughly, for example caching entries.get(position) in a local or pulling the bundle building into helpers. I'm not doing that, because the point is to keep this a pure rename and dead-code pass that is easy to review, with every observable value left exactly as it is.

There are a few edge cases to watch. In the catch, getLocalizedMessage can return null, and I believe Log rejects a null message, so I keep the leading "" + concatenation rather than passing the message straight through; that gives the same text as before, including "null". Before deleting the local officeKey I need to confirm nothing later in that block reads it; the compiler will tell me if it does. The early return null inside the catch, and the way a missing required field ends the whole task, both stay as they are. The bundle keys "key", "name" and "type", the officeKey and districtKey formats, and the null check before ACTION_DIAL must not change. The rename of "i" to "position" has to cover every entries.get call in the switch, or it won't compile. The for-loop's own i stays, since that one really is an index.

The same pass should apply to the sibling activities so the naming is consistent. That means "lenth" and jsonSopObject in PostPlaceActivity, the unused-style listener parameter names there, stateSortName in PinViewActivity, disName and stateString in PinSearchActivity, and adUID to adUnitId wherever the interstitial is loaded. In DistrictActivity the field called selectedId actually stores the click count read from preferences, so clickCount is the honest name. adManager likewise becomes interstitialAd. I'll still need to look for any other readers of renamed fields such as adManager or selectedId before renaming them.

A test should pin down the unchanged outputs. For a sample response it should check that entry.officeKey comes out as slug, district and office joined with "/", and districtKey as slug and district joined with "/", with spaces replaced. It should check that tapping district, state, name and pincode produces intents carrying the same "key" and "name" values as before, and that the dial intent carries "tel:" plus the stored number.